When completed items are cleared from the download tab, the comment on unfinished items says they are restarted. The intended behaviour is that they are stopped and their partial file is deleted. The comment should describe that, so maintainers are not misled.

In removeCompletedFragmentCoroutine, any DownloadFile that is not finished has its notification cancelled. An item counts as unfinished when its progress is not 100 and either fileSize is 0 or downloadSize differs from fileSize. It is then passed to DownloadHelper.startFileDownload with the application context and a final argument of true. The comment above this says the call restarts the download. As I read the intended handling, that last flag makes the call stop the task and remove the partial file, probably together with related changes in the helper that I still need to check. A reader would wrongly expect unfinished downloads to resume.

I'll keep the code path as it is and only reword the comment. It should still point back to the activity version's finished test, then say the stop goes through the application context and that the partial file is deleted as well. Before settling the wording, I want to confirm in DownloadHelper that true really means stop-and-delete. A test should check that an unfinished item, including one with fileSize 0, ends up stopped with no partial file left behind.